When a fragment calls popSelf() and then immediately start(next), the new fragment is launched from the fragment being popped, which is no longer really on top. The start should come from whatever fragment is on top once the pending pop has finished, so the back stack and parent relationships stay correct.

Today FragmentStack.start takes the `from` fragment it is handed and only falls back to top(fm) when `from` is null. If a pop was queued just before, as in popSelf(); start(next), that transaction has not run yet. `from` is still the fragment being removed, and the new fragment gets launched relative to it. The fix is to run the queued work first: when `from` is non-null, call fm.executePendingTransactions(), then check from.isAdded(). If `from` is gone, I null it out so the existing top(fm) fallback picks the fragment that is actually on top now.

executePendingTransactions throws IllegalStateException when it is called while transactions are already executing, for example if start is reached from inside one. In that case I catch and ignore the exception, because the queue is already being processed in order. I keep this to the non-null `from` case so the null path stays as it is. A test should pop and start back to back and assert that the new fragment sits above the fragment that was below the popped one.